When the More tab's view is rebuilt while its fragment stays alive, for example after it is detached and reattached, the menu shows its entries again on top of the existing ones. The tab should list each configured item exactly once, however often its view is recreated.

The More menu fragment probably keeps its item list or adapter data as a field on the fragment and fills it in a view callback. A detach keeps the fragment instance, and the reattach creates the view again. If the fill step appends to a list that still holds the old entries, the recycler gets a second copy of every row. The Photos tab seems to have a similar problem, where page one is loaded again on a new view, so the same pattern is worth checking there and in any other tab that fills state in a view callback.

I prefer to build the item list fresh for each new view, or clear it before filling it, over skipping the fill when the list is already non-empty. Skipping would keep stale items if the menu configuration changed in the meantime. Any click handlers tied to positions must also follow the rebuilt list.

The test should open More, detach and reattach the fragment with commitNow, and then check that the recycler adapter reports exactly the configured count, 9 with the test config, rather than a doubled number.